PayService no longer builds against the rest of the SDK. Many of the helpers it relies on have been moved or renamed: SDK state, pay-option logic, order-status helpers, caches, preferences, the loading dialog and request parameters. The service needs to follow those names again so the payment entry point works unchanged. Some of its own names are also vague. Looking up an order's client should read as `getPayClient`, and the error helper should say that it shows a toast. Pay screens also lack one shared way to get an order's title, which is its formatted amount.

Today PayService still refers to the SDK's old layout. The version tag lives on SdkInfo, and the pancard listener is stored on SdkState. Caches come from CacheStore.get, and user sources are checked with CardStore.isValidUserSource. The pay-type lookup goes through PayTypeHandler, with the request's callback set on RequestParams.callback. The pay-option logic exposes payOrder, PayOptionCallback, findChannel, isSupported and payWithType. Those helpers have since moved: SdkHolder, PaySettings, app.util's CacheStore and Logger, the sdk util PreferenceStore, and the feature helper OrderStatusHelper. Old references like these keep the service from compiling, so the job is mostly to follow the new names without changing what payOrder-style entry does.

The flow itself stays the same. If no version tag has been read, I read "version_code" from preferences. If that is still empty, I reset the order status and clear the interface cache, now obtained through CacheStore.getInstance. The validation order also stays: amount, user source, then local region. For the option step, I read mid, country, selected pay type and channel id from logic.order instead of logic.payOrder. When a selected pay type maps to an enabled channel and is valid for the country, I start payment straight away with startPay and return. Otherwise I show the loading dialog if its context is valid (isContextValid replaces canShow). Then I request pay/get_pay_type_v2 with a PayOptionCallback as the RequestParams listener. The fallback error path still casts the logic's callback to PaymentContext, but it now reads its sdk field rather than service.

Two of the service's own names are worth fixing while I am here. getTransaction returns a PayClient, not a transaction, so it becomes getPayClient. reportError only shows a toast on the given service, so it becomes showErrorToastOn. The local variable in the release path still says "transaction"; that is harmless. I could have kept the old names as deprecated aliases, but callers inside the SDK have to be touched anyway for the package moves. Duplicate entry points would just invite drift, so I rename outright. I still need to check other callers of both methods, and any host code that looks up clients by order id.

I also want a single place for the pay screens' title. Each screen formats the amount itself today. A small instance method can wrap the string resource pay_native_pay_amount around getPayAmount(orderId) and return the result. I make it an instance method, since the screens already reach the service through getInstance. One edge case needs a look: what getPayAmount returns for an unknown or released order id. If it is null, the formatted title may read oddly rather than fail, and the screens should only ask while the order is live.

Several other files change with this. PaytmOrderImpl and similar pay implementations move to the new logger and common helpers. Anything that used PayOptionLogic.PayOptionCallback needs the listener type instead, and RequestParams users need listener rather than callback. I should also grep for SdkInfo.sdkTag and SdkState.instance to make sure nothing still points at the old holders.

Tests should pin down the behaviour that must not move. getPayClient returns the client for a registered order and null otherwise. A user source outside vdm, guest, google and facebook is rejected with "The user source value is invalid", and an empty amount is rejected with its own message. A preselected, enabled, valid pay type goes straight to startPay without a network request. Otherwise a request to pay/get_pay_type_v2 is made with the listener attached. With no order on the logic, the error toast appears. A title test should check that the amount is formatted through the pay_native_pay_amount string.